When transformer results are merged into the last segment result, the power factor is summed like an additive quantity, which gives nonsensical values. Also, the result-file writer is not reliably closed if writing fails. Both need fixing for trustworthy output files.

In the merge step, the code takes the last entry of resList and adds tempTransRes fields onto it: operatingRate, capacityKva, powerFactor, currentRms, peakCurrent and others. A power factor is a ratio between 0 and 1, so adding the transformer's value to the segment's yields values above 1 and has no physical meaning. I could average or weight it instead. The simplest correct choice is to stop accumulating it, so the segment keeps its own power factor. I'm leaving the other summed fields alone for now. operatingRate may deserve the same scrutiny later, but that is a separate question.

Separately, the result-file writer is created inside a plain try. An exception during the long sequence of section writes would leave the FileWriter open. Turning that try into try-with-resources closes it on every path. Any explicit writer.close() later in the block probably becomes redundant and needs a look. A test should assert that the merged powerFactor stays within 0 to 1 and equals the segment's original value.